Turning off the general worldgen switch in the config does not stop parks from generating. Parks only respect their own parks toggle. With worldgen disabled as a whole, no park should appear, so the master switch actually means what it says.

Right now the park structure's generation-stub method checks only `MelnevoConfig.WORLDGEN.parksEnabled` before it samples any terrain. `MelnevoConfig.WORLDGEN.enabled` has no effect on parks, so a server that turns off worldgen entirely still gets parks. The fix belongs in that same early guard. I'll treat `enabled` as a precondition ANDed with the parks check, so a disabled master switch also skips all probing, as the existing comment promises. I could push the master check into each feature's registration, but putting it next to the per-feature toggle keeps the bail-out logic in one place. Other worldgen features probably need the same guard, and that still needs a look.

In the natural-generation test I'll add one assertion beside the existing `parksEnabled` one. It pads the chunk so ground exists, flips `enabled` to false through `declinesWith`, and expects the search to come back empty. Doing this after padding matters: without ground the search is empty anyway, and the assertion would prove nothing.